The LRU cache evictor uses a maxLong helper from AlbumSectionKt, a UI album-section class, to floor its byte budget and its running size. A cache class should not rely on an unrelated UI file for basic numeric clamping. The evictor should stop depending on that helper and keep exactly the same flooring behaviour.

LruCacheEvictor calls AlbumSectionKt.maxLong in three places. The constructor uses it to raise maxBytes to at least 64 MB. The eviction loop and onSpanRemoved use it to keep currentSize from going below zero after subtracting span.length. Each call is a plain lower-bound clamp. AlbumSectionKt also appears to hold clampLong and coerceInFloat, which other call sites use the same way. The cleanest fix is to call the standard library's kotlin.ranges.RangesKt.coerceAtLeast, which has the same floor semantics. I could move maxLong into a utility class, but the standard function already exists and says the intent by name.

This is a straight swap, so behaviour must not change. A 10 MB request still becomes 64 MB, a larger request is kept, and a span longer than the tracked size still leaves currentSize at 0. Other call sites move the same way, using coerceAtLeast and coerceIn. A test should check the 64 MB minimum and the non-negative size after removing an oversized span.